The call-charging and balance-refresh requests in CallMessageMonitor chain their Rx calls through the unclear methods `a(...)` and `e(...)`. These probably do not match the RxJava API the project builds against. The chains should use the library's standard operators so the class compiles and stays readable.

Right now `chargeCall` and `refreshBalance` each take the stream from `GiftApi.chargeCall` or `getTokenInfo`. They pass `RxHelper.ioToMainTransformer()` into `.a(...)` and an `ApiCallback` into `.e(...)`. Those names say nothing about what they do. The matching chains in CallBilling and the activities are being moved to `io.reactivex.Flowable`, which names these steps `compose` and `subscribeWith`. So I'm switching this class to those two calls. The transformer argument and the callback bodies stay exactly as they are. I'm not adding a wrapper or helper, because every other call site uses the plain operator names and a new layer here would be the odd one out.

I still need to check that `GiftApi.chargeCall` and `getTokenInfo` return a type with `compose`, and that `ApiCallback` fits what `subscribeWith` expects, probably a subscriber that is also disposable. This class doesn't keep the returned value, so the result type matters less here than in the activities that call `addDisposable`. A compile of the whole module is the main check. A test should confirm that a successful charge still triggers `refreshBalance`, and that a successful token call still updates the user's token from `getAsset_value`.